The code that tracks which users we follow still reaches the shared in-memory set of followed uids through `MamuApp`. The running application class is now `LiveVoiceApplication`, and that is where the set should live. Code that casts the application context to `MamuApp` is tied to the old class. If the context is not a `MamuApp`, the cast throws. The follow list paging and every screen that reads follow state should use the live-voice application's set.

The following-list request in `BasePostListFragment` casts `context.getApplicationContext()` to `MamuApp` at three points. It clears `pendingStrings` when page 1 succeeds, adds each uid from `result.data.uidList`, and compares the set's size with `result.data.count` to decide whether to fetch page + 1 below `MAX_REQUEST`. Paging and the empty-page-1 behaviour are fine as they are. The only problem is which application class owns the set. I'll swap the import and the three casts to `LiveVoiceApplication` and leave the control flow alone. A thin accessor on `MamuApp` that forwards to the new class would keep the old coupling alive, so I won't add one.

Every other reader and writer has to move at the same time, or the pager fills one set while the UI reads another. That covers `ActivityMomentDetails`, `NearbyMomentAdapter`, `FollowUserAdapter`, `ViewPagerVerticalActivity`, and the logout clear in `UserManager`. `UserFollowAdapter` reads a differently named `followingUids` set, which probably never gets filled by this pager, so it should read `pendingStrings` as well. I still need to check that `LiveVoiceApplication` declares `pendingStrings` and is the manifest's application class. A test should confirm that page 1 clears the set, that later pages append to it, that paging stops once the size reaches the server count or the page cap, and that the adapters reflect the same set.